The card content for StorageScreenKt.menuItem, along with many other composables, still draws its title and subtitle through the cryptic P.Q1_2.b text call. Every text call site should use the recognizable Material 3 TextKt.Text instead, so readers can see at a glance that this is ordinary text rendering.

In this lambda class g_2, the content branch draws the tinted icon with P.e0_2.b. It then makes two P.Q1_2.b calls, one for title and one for subtitle. Each call passes the long row of default arguments, the composer, and the masks 0, 0 and 131070. P.Q1_2.b has the same argument shape as Material 3's Text. The other call sites I am updating (button labels like "确定", "取消" and "选择", ScreenText, FileViewer, the dialog items) all use that same shape, which points to it being the same function under an unclear name. I will swap each call for TextKt.Text and add the androidx.compose.material3.TextKt import.

I am not changing the arguments. Doing so keeps behavior identical and keeps the change mechanical. I leave P.e0_2.b alone for now because it is a different function. I will still need to check whether any remaining references to P.Q1_2 exist and whether that class can go. The check that matters is that both texts still render in order below the icon, and that the skip branch that calls composer.L() is untouched.